The time logged for the product screen is too large after the user leaves and comes back. Each stop is measured from when the screen was first created, so time spent in the background gets counted. Each logged duration should cover only the latest visit.

Right now tiempoInicial in ProductoActivity is set only in onCreate. The comment even says every onStop measures from onCreate. If the user goes to another screen or app and then returns, the activity is restarted without being recreated. So the next onStop logs the whole span since creation: the first visit, the background gap and the second visit. That inflates the analytics duration. The other screens are getting the same fix.

I'll reset the clock in onRestart rather than onStart or onResume. onStart also runs on first launch, right after onCreate has already set the value. onResume would also fire after brief interruptions that never reach onStop, such as a dialog or partial cover, and restarting there would undercount the visit. onRestart runs only when a stopped activity comes back, so it pairs cleanly with onStop. I also need to update the onCreate comment. A test should stop and restart the activity, then check that the second logged duration leaves out the background interval.